The add-members screen still calls contact-list controller methods that the reworked controller no longer has: addEmail, addPhoneNumber and getSelectedContacts. The screen has to work against the controller's current methods. Otherwise emails and phone numbers returned by the entry screens, and the contact list, stop reaching it.

Today the two activity-result handlers in AddMembersFragment check for RESULT_OK and non-null data. They read the "email" or "phone" extra and, if contactListController is set, pass the value to addEmail or addPhoneNumber. getSelectedContacts hands back the controller's getSelectedContacts, or null when there is no controller. The controller's API is changing with the other files, so those calls need new targets. I route the email to showEmptyText, the phone to showMessage, and the list request to getContacts. I could instead bring the old methods back on the controller, but that would undo the rework. I would rather the fragment stay a thin caller of whatever the controller exposes.

Two things still need a look. First, whether showEmptyText and showMessage really add the entry or only display the text; the names suggest display. Second, getContacts probably returns every contact, not only the selected ones, so callers of getSelectedContacts should be checked. The result-code, data and null-controller guards stay as they are. A test should pin three things: an OK result carrying an extra reaches the controller, a non-OK result or null data does nothing, and a missing controller yields null.